Success checks on server responses compare the status against the bare number 100000, repeated across many activities, fragments and dialogs. Nothing says what the number means, and a typo or a change in the server's success code would mean hunting down every copy. I want one shared, named definition of the success status used everywhere, with no change in behaviour.

Right now every response handler decides success by comparing getStatus() with the literal 100000. In this activity that happens in four places: the subscribe callback, the cancel-subscription onSuccess, deSuccess for the details and deListSuccess for the list. The same literal shows up in the channel switcher, ChannelFragment, the playlist, later, help and record screens, the user introduction fragment and the three menu and playlist dialogs. Every response bean seems to come from a shared BaseBean in the network model package, so the natural home for the meaning is a constant there, STATUS_SUCCESS with the value 100000. Each comparison then reads BaseBean.STATUS_SUCCESS. A per-class constant or a helper method on each bean would scatter the definition again. I leave the other codes, 500000 and 555555, as literals for now so this stays a pure rename of the success check.

The constant has to be an int equal to 100000, so every == comparison behaves exactly as before. The files that don't import BaseBean yet need the import, and for this activity I still need to check that it resolves. Any handler I miss keeps working, since the value is the same, but it should be tracked down. A small test should check that STATUS_SUCCESS is 100000, and that a bean with that status still counts as success while 500000 does not.